The feedback submission in RateFeedBackTask still posts to the customer web service over plain HTTP, while the app's other service calls are moving to HTTPS. When the request or the response handling fails, the user sees nothing at all. Feedback should go over HTTPS, and a failure should show a visible "please try again" message.

RateFeedBackTask builds its name/value pairs in doInBackground and sends them with JSONParser.makeHttpRequest as a POST to the add_user_feedback method. The endpoint uses the http scheme. In onPostExecute, any exception while reading the result is caught, and the code only calls printStackTrace. So a null or malformed response, or a server-side problem, leaves the user with no feedback. I switch the scheme to https and keep the host, path and method unchanged. I don't move the URL into a shared constant; the sibling tasks hard-code their URLs too, and keeping this one matching them keeps the edit small.

For the failure path I add a long Toast built on mContext with "Error.Please try again". That is the same wording I'm using in the other tasks' new catch-block toasts, except FetchTermsAndConditionsAsyncTask, which shows "Error". It runs in onPostExecute on the UI thread, so showing a Toast there is fine, assuming mContext is still a valid Context at that point. I still need to check whether an Activity that finishes during the request could make that Toast fail. A test should cover two cases. First, the request targets the https URL. Second, a null or unparsable result shows the error toast and does not crash.